Fragments read their "convey_screen" Parcelable argument through several different getParcelableCompat extension helpers, imported from compat, bundle, bundles and app.bundle. This scatters one piece of version-compat logic across several packages. Every fragment should read its screen argument through one shared compat helper, and the behaviour should stay the same.

Today StockListFragment builds screenData lazily. It uses LazyThreadSafetyMode.NONE and calls the extension requireArguments().getParcelableCompat("convey_screen", StockListScreen::class.java), imported from compat, then wraps the result in requireNotNull. LoginFragment, ChatFragment, TopicFragment and the other fragments do the same thing through extensions from compat, bundle, bundles or app.bundle. Probably each module grew its own copy. I want one entry point, a BundleCompat object in app.bundle that exposes getParcelableCompat(bundle, key, class). That is the single helper every module will import.

In this file I swap the import to app.bundle.BundleCompat and pass requireArguments() explicitly. The key, the class token, the lazy mode and the requireNotNull all stay as they are, so a missing argument still throws on first access. The same edit goes into every fragment that still uses an old import. After that I need to check that nothing else references the old helpers before deleting them. A test should launch a fragment with a StockListScreen argument and assert that it is read back, and assert that it throws when the argument is absent.